Callers outside the UI layer have no direct way to get the maintenance queue for a role's workspace, including the read-only view of closed tickets. They want a plain suspend call on the API client that returns the queue. It should signal session expiry and surface the server's error message.

Today the maintenance status is only loaded by maintenanceStatusLoader in app.ui2. That function is private to its file and works by writing into Compose MutableState cells: a status JSONObject, an error string, a loading flag and a readOnly flag. It calls onSessionExpired when the session has lapsed. I'll make it internal so BookingApiClient2 can call it, and tighten its success branch to store result.value as a JSONObject. I won't duplicate its request logic in the client. The client method will create throwaway state cells, run the loader, and read the cells afterwards.

The result mapping has to be exact. If a status was written, I return it. If the error cell is non-empty, I throw IllegalStateException carrying that message. Otherwise I return null, which is the case after onExpired. That last point probably depends on the loader leaving both cells untouched on expiry, so I still need to check it. A test should pin down all three outcomes, and also that readOnly is passed through to the loader.